Several places in the app, including the splash screen's permission request, spell Android permission names, intent actions and system service names as hand-typed string literals. A typo there would compile without complaint and then quietly fail at runtime. These should use the platform's own named constants, so the compiler catches mistakes and the intent is obvious to readers. Runtime behaviour should not change.

In Splashactivity's permission setup, I check READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. Each one that is missing goes into a list, and all of them are then requested in one requestPermissions call with request code 1. They are batched because the platform shows only one permission request at a time. Every name is a raw string such as "android.permission.CAMERA", and each appears twice: once in the check and once in the add. A misspelling in one copy would make the check and the request disagree, and nothing would flag it. Using the Manifest.permission constants gives identical values, so the batching and the request code stay as they are. This file probably needs an android.Manifest import if it lacks one.

The same pattern shows up elsewhere, so I am fixing it across the codebase. MainScreenActivity's WRITE_EXTERNAL_STORAGE check and request move to Manifest.permission. The ACTION_VIEW intents in ButtonClickListener and MyFirebaseMessaging move to Intent.ACTION_VIEW. The "notification" service lookup becomes Context.NOTIFICATION_SERVICE, which needs a Context import. Since every constant holds the same string, a test only needs to confirm that the splash screen still requests exactly the missing permissions in one call with code 1.